The class that shows the logged-in user's account screen is named AccountProfileHolder, which makes it sound like a view holder, not the screen fragment it actually is. Give it a name that says it is the account fragment, so its role is clear wherever it is used or cast.

AccountActivity picks which fragment to show. When not editing, it creates an AccountProfileHolder and sets the title to R.string.account_title. That class extends t, implements ProfileListener, and holds the profile views: userPhoto, mainLayout, fabMenu and the various image views. So it is really the account screen fragment, and "Holder" misleads anyone looking for the fragment next to EditProfileFragment and LoginFragment. Renaming it to AccountFragment, in the same listeners package, matches that naming.

This is a pure rename, so every reference has to follow. In this file that means the import and the instantiation. Elsewhere it means the casts in SearchQueryListener, ActionRunnerCallback and Dispatcher's kind 12 branches, plus the constructor parameters in PhotoLayoutListener and AccountOptionsListener. In those two listeners I will also rename the public `holder` field to `fragment`, so I need to check for any outside readers of that field. No behaviour changes, so the check is that the project compiles and the account screen still opens with the same title.